The generated binding class for the categories dialog does not build. Its fields and its static `inflate` and `bind` methods carry `@annotation.NonNull` and `@annotation.Nullable`, and nothing in the project defines a package called `annotation`. Sibling binding classes have the same problem, some using their own unclear annotation names. These classes should use the standard AndroidX nullability annotations. The project would then compile, and Kotlin and lint would see which bindings and arguments are non-null and which are nullable. The class's behaviour, overloads and deprecations should stay as they are.

Right now this binding class declares six view fields, including `adView`, `backgroundView`, `nativeAdContainer`, `adsText`, `titleText` and `categoryList`, and marks each one `@annotation.NonNull`. The four `inflate` overloads and the two `bind` overloads use `@annotation.NonNull` and `@annotation.Nullable` on their parameters and, for the `inflate` overloads, on the return value. The code around them is ordinary data-binding code. It calls `DataBindingUtil.getDefaultComponent()`, it calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_categories`, and it casts the result of `bind(component, view, ...)`.

The problem is that `annotation.NonNull` is not a real type. Java reads `annotation` as the start of a qualified name, so it looks for a top-level package named `annotation`, and I don't expect one to exist. The annotations the data-binding runtime expects are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every use in this file therefore points at nothing. Either the file fails to compile, or, if something named `annotation` happens to resolve, the nullability information is lost for Kotlin callers and for lint. The sibling binding classes that change alongside this one are in the same state. `PopupRowBinding` uses the same broken prefix. `RowAudioSubtitleBinding` and `RowNativeAdLivetvBinding` use `@o.m0_2` and `@o.o0_2`, which are unclear names. From where they sit, they clearly mean non-null and nullable.

I will write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at every use site. The other option is to import both annotations and write plain `@NonNull` and `@Nullable`. That would read a little better, but the file already mixes short names with qualified ones such as `androidx.databinding.ViewDataBinding`, and the sibling classes are moving to the fully qualified form. Using the same form everywhere keeps the binding classes consistent. It also means I don't have to edit the import list or risk a clash with some other `NonNull` already imported in the file.

Nothing else should change. The `@Deprecated` markers on the component-taking overloads stay in place. The `bind` methods keep their unannotated return type, because they had no return annotation before. The comments stay, including the notes that the ad container is a `SkyRoundCornerLayout` and that the root is inflated detached. The nullable `root` and `component` parameters stay nullable and the inflater and view stay non-null, so I am only repairing the references, not changing the contracts.

Beyond this file, I need to search the whole project for other uses of `annotation.NonNull`, `annotation.Nullable`, `o.m0_2` and `o.o0_2` and fix them the same way. I also need to check that the module depends on `androidx.annotation`. It probably gets it through data binding, but that still needs a look. If some stub type really does exist under `annotation` or `o`, it should probably be deleted once nothing refers to it.

For tests, the main check is that the module compiles with these binding classes included. A small reflection test would help on top of that. It would assert that `categoryList` and the inflater parameter of `inflate` carry `androidx.annotation.NonNull`, and that the `root` and `component` parameters carry `androidx.annotation.Nullable`. That would catch any later regression to an unresolvable prefix. A Kotlin call site that assigns `DialogCategoriesBinding.inflate(inflater)` to a non-null type without `!!` would also confirm that the nullability now reaches Kotlin callers.